On the Pongal_madu screen, tapping a grid item opens the content screen, but the slide-in transition does not take effect. Also, the database cursor and helper used to build the list stay open after loading, which leaks resources. Both should be fixed.

Right now the list-building code walks the cursor `c` and copies each "title" into `cow_things_value`, then goes on without closing `c` or `dbHandler_class`. The values are already copied into the list, so neither is needed once the loop ends. I can close both right after the loop, before the adapter is built. I'm assuming nothing later in the activity reuses `c` or `dbHandler_class`, but I should check the rest of the class to confirm.

In the click listener, `overridePendingTransition` is called before `startActivity`. It only applies to a transition that has already been started, so that call has no effect. It has to come right after `startActivity(in)`. The `position` extra stays as it is.

A test should confirm that the grid still lists the titles after the close. It should also confirm that the slide animation runs when an item is tapped.